The test host runs with Robolectric's clock at the epoch rather than the real date, unlike a device. Any menu logic that compares against the current time, the daily bonus especially, is therefore never exercised the way players meet it. The awards popup test even fakes a past bonus date with the deprecated Time class to force a daily award. I want the tests to run on a realistic clock, and a dedicated test that pins the daily bonus flow: nothing on the first visit, the award on a later resume, and nothing more that same day. Tests that pass through the menu twice should expect the bonus in the balance.

Today every test calls Start.registerMusic in its setup, and that only registers the music track with Robolectric's media player. Robolectric's SystemClock starts at the epoch, so anything in MainMenu that reads the current time sees a moment near zero. The awards popup test works around this by writing lastDailyBonus as two days before a Time set to now, and then expects a daily award as the second page of the popup. That mixes the daily bonus into a test meant to cover paging and crediting of waiting awards. It also uses an API that I would rather drop.

The cause is the host's clock, not the menu, so I'll fix it in the shared host setup. I'm renaming registerMusic to setUpHost, because it now does more than register music. It sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis before registering the track, and its comment explains both steps. I could keep seeding lastDailyBonus in each test, but that leaves every other test still running at the epoch, and it hides how the bonus behaves from a clean start. The rename touches every setup: DealTest, TableTest, ShareTest, StartTest, MenuTest and Start's own start test.

The awards test then drops the stats seeding and the Time import. It saves two ordinary awards instead, awards_won_1 and awards_played_50. It checks that the arrows page between their titles and the middle button closes the popup. It then checks that the saved balance is 100000 plus 100 times the chips of both awards. Reading the balance from loadStatistics, rather than from the menu text after a pause and resume, keeps a later resume from slipping the daily bonus into this test.

The new test, dailyBonusComesOnALaterResumeOnceADay, pins the real flow. After the first start there is no dialog, and lastDailyBonus is stored as 1, a stamp meaning "checked" and not a real time. I then open Help, press back, and resume the menu. Now the wall clock is far more than a day past that stamp, so the awards_daily popup appears. Closing it shows the balance with 100 times the daily chips added, and numBonusCollected becomes 1. The new lastDailyBonus must fall within a minute of System.currentTimeMillis. A further pause and resume that same day must show no new dialog, leave the saved awards empty, keep the stamp unchanged, and keep the balance as it was. That covers the edge that matters most: the bonus is granted once, not on every resume.

Some older tests now pick up the bonus, because they go through the menu twice. The statistics test in MenuTest returns from the table to the menu, so its Balance row must include the daily chips. I'm adding a comment there to say why. In DealTest, reopening the game after a hand goes through a second menu resume, so the table's balance must include 100 times the integer at index 3 of awards_daily. TableTest opens the menu only once in its setup, so its balances should stay as they are.

In TableTest I'm also dropping the assertTrue around the two onOptionsItemSelected calls and only invoking them. The effects that follow, the stake after the clear and the fresh history dialog, are what those tests are about. I'll still check whether that return value changes under the real clock before I settle on this.